Several classes that ComposeHelpers and its callers depend on have short, meaningless names such as mk, jl, n81, rk0, l80, gi1 and zd. The code still works, but reading appTheme, handlePopup, selectionHandle, shapeSelector or the result panel means guessing what each type is: a composable lambda, a colour scheme, an offset provider, a clip helper. Comments have to refer to things like "jl.a" or "the f40". These types should carry descriptive names everywhere they are used, including tests and activity code, with no change in behaviour, so the Compose helpers can be read and maintained.

ComposeHelpers is full of references to types whose names say nothing. The three padding fields and the content parameters of appTheme and handlePopup are typed as mk, which is built from a key, a tracked flag and a lambda. That makes it the composable lambda wrapper, so I am calling it ComposableLambdaImpl. The sentinel that every remember-style check compares against, composer.L() == jl.a, becomes ComposerCompanion.a. I am also renaming n81 to ColorScheme, rk0 to OffsetProvider, the map type in findKeyIndex from jb to ArraySet, vs0 to CompositionLocal, d01 to ProvidableCompositionLocal, nz0 to TextSelectionColorsKt, l80 to ClipShapes (its k takes a modifier and a shape, and p is the rectangle shape), zd to BoxKt, and gi1 to CollectionHelpers.

The restart and callback classes need names that point back to where they come from. zi stores the appTheme restart, so it becomes AppThemeRestart. k7 becomes HandlePopupRestart, o7 becomes SelectionHandleRestart, r7 becomes HandleIconRestart and p4 becomes ShapeSelectorRestart. The popup position object f40 becomes HandlePositionProvider. m7 becomes HandleSemanticsBlock, n7 becomes SelectionHandleContent, s7 becomes HandleDrawCacheBlock and l3 becomes ShapeTabClick. The semantics block s0, built with byte 21 and capturing nothing, becomes NoCaptureLambda. zi appears to be shared by several restarts and chooses among them with its byte argument, and some of the others may be shared the same way. So I keep every constructor signature and every byte argument exactly as it is: (byte) 1 for the appTheme restart, (byte) 0 for the popup restart, (byte) 3 and (byte) 10 in shapeSelector, and (byte) 21 for the semantics block.

Java has no type aliases. A thin wrapper subclass would split identity, and checks like popupProvider == ComposerCompanion.a, or the casts (HandlePositionProvider) popupProvider and (p10) semantics, depend on the real class. A plain rename of each class, applied at every use site, is therefore the only honest option. The rename has to cover every caller. MainActivity builds the ColorScheme and wraps its content in ComposableLambdaImpl, and its SaverScope anonymous class was sw0. CoroutineUtils builds a ComposableLambdaImpl for the primary button. ResinCalcPreviewLambda and ResinCalcContent use BoxKt, ClipShapes and CollectionHelpers, and qn0 in the tip card becomes TipCardColors. Other files probably refer to these types as well, so I will rely on the compiler to find anything I miss.

Comments need the same care. The note about the cached parser mentions composer.L() yielding jl.a, and the handlePopup comment talks about rebuilding "the f40". Both must name the new types, otherwise they describe code that no longer exists. I am leaving other short names such as k20, et0, gg0, sb1, hp and wv alone for now. Renaming everything at once would make this change much harder to review.

The edge cases are all about keeping behaviour identical. The dirty masks, the comparisons against 146, 1170 and 599186, the keys passed to composer.X, and the integer keys given to ComposableLambdaImpl, such as -2112692368 and 1365123137, must not change. If a key changed, Compose would treat the group as different. The same goes for the invalidation expressions in handlePopup and selectionHandle: they still decide when HandlePositionProvider and HandleSemanticsBlock are rebuilt, and I am only renaming types inside them.

For tests, RestartsTest already drives appTheme, handlePopup, selectionHandle and shapeSelector through recomposes. It needs to construct ColorScheme, ComposableLambdaImpl and an OffsetProvider lambda under the new names. Each composable should still recompose and install its restart, which pins down that the restart classes kept their constructor arguments and byte selectors. A clean compile of the whole project is the main check that no reference was missed.